On the team settlement screen, scrolling to load more can make the list show its empty state even though earlier rows are still there. This happens when the next page comes back empty. The empty state should appear only when there are truly no rows to show.

Right now the observer on fetchTeamSettlement sets binding.hasData from it.data.isNotEmpty(), so only the latest response counts. For a refresh (requestType 100) that is correct, because the list is replaced. For load-more (requestType 200), the adapter gets detailAdapter.currentList + it.data, but hasData still looks only at the new page. An empty last page therefore flips the screen to "no data" while rows from earlier pages remain in the adapter.

I'll compute the rows once: currentList plus the new data for 200, the new data alone otherwise. I'll derive hasData from those rows and submit the same list in both branches. That keeps the empty state and the adapter contents from drifting apart, which is better than special-casing only the 200 branch. The setNoMore and lastPage handling stays as it is. A test should check that an empty load-more page after a non-empty refresh keeps hasData true, and that an empty refresh sets it false.